The view holders, fragments and activities still cast every findViewById result to its view type, even though findViewById is now generic and infers the type from the assignment target. These casts are noise and trigger redundant-cast warnings. Drop them so the binding code reads cleanly, with no change in behaviour.

In SimplePageAdapter.MyViewHolder the constructor looks up title, linkText, changeTag, profileView, imageFavico and tag, each wrapped in an explicit cast such as (TextView) or (CircleView). Since findViewById is declared as a generic method returning T extends View, the field's declared type already fixes T, so the cast does nothing at compile time and the lint flags it as redundant. I drop the casts and keep the assignments. If an ID were bound to the wrong widget type, the cast still happens implicitly at runtime, so failures stay the same. The same cleanup applies across PageAdapter, TagAdapter, TagFragment and NewPageActivity.

One case needs care. In the activities that pass the toolbar straight to setSupportActionBar, there is no field to infer from. Instead the parameter type drives inference to android.support.v7.widget.Toolbar. After that, the Toolbar import is unused in TagActivity, BRActivity and OfflineActivity and should go. NewPageActivity keeps it for its local variable. No new tests are needed beyond checking that the project builds without warnings and the screens still inflate.